The agent code imports Logger from a relocated package, com.fenvetra.util.org.apache.log4j, instead of the standard org.apache.log4j. It should use the standard log4j Logger everywhere, consistently. Separately, toXorChars in AgentKernelImpl fails on an empty string, and it should not.

Many classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. I want every one of them on the standard class, so I switch the import in AgentKernelImpl and in each other file that uses it. I am not adding a wrapper or alias. The logging calls should probably compile unchanged, but I still need to check that the standard log4j jar is on the classpath and that no relocated-only API is in use.

In toXorChars, the guard is chars.length < 2. That is true for an empty string, and then chars[0] is read and throws ArrayIndexOutOfBoundsException. The intent looks like "only a single-character string gets its first char XORed with 'R'", so I tighten the condition to chars.length == 1. A test should check three things: an empty string returns an empty array without throwing, a one-character string is transformed, and longer strings pass through this branch untouched.